The developer options in settings still have a paid-tier switch that sets the app's subscription tier locally and flips it back on the next use. We no longer want this switch. Settings should only offer copying the push token and restoring purchases.

Right now `SettingsViewModel` dispatches incoming requests by type. `EnablePaidTierRequest` launches `CreateSubscription(this@SettingsViewModel)` in `viewModelScope`, next to the `CopyPushTokenRequest` and `RestorePurchasesRequest` branches. Because we are dropping the feature, I am deleting that branch and its two imports rather than hiding it behind dev mode or leaving it in place unused. Hiding it would keep a path that changes the tier outside the normal purchase flow. The push-token and restore-purchases branches stay exactly as they are.

Other code still needs a look. Something probably still emits `EnablePaidTierRequest` from the developer options UI, and it has to go. If the dispatch is an exhaustive `when` over a sealed type, the request type itself must be deleted or the build breaks. Otherwise the request would silently do nothing. I also need to check whether `CreateSubscription` in `app.settings6` has any other callers before removing it. The `SettingsActivityTest` case `theDeveloperPaidTierSwitchTogglesTheLocalTier` sends this request and polls `appTier`, so it goes too. The remaining tests, such as dev-mode enabling and camera-mode switching, should keep passing unchanged.